Our mail sender opens each SMTP session with the old HELO greeting and only tries EHLO if HELO fails. With servers that accept both, the session never enters extended mode, so ESMTP extensions such as STARTTLS and AUTH are not offered and are not available to us. The client should greet with EHLO first and fall back to HELO only for servers that reject it. After a STARTTLS upgrade it should greet again with EHLO.

Right now the greeting step sends "helo" plus the local host name and expects "250". Only if that fails does it retry with "ehlo", and if that also fails it returns SMTP_GREETING_FAILED. Almost every server accepts HELO, so the EHLO branch almost never runs. The session stays in plain SMTP mode, which means extensions that depend on EHLO, STARTTLS among them, are probably never advertised. The re-greeting after the socket is wrapped for STARTTLS also uses HELO, so the secured session loses extensions too, AUTH probably included. The fix is to swap the order: EHLO first, HELO as the fallback, and EHLO again after TLS, since RFC 3207 requires the client to greet again there.

I'm keeping the existing doSMTPTransaction structure and only changing the verbs. The error handling stays the same: failing both greetings still returns SMTP_GREETING_FAILED. One edge case: a post-TLS EHLO that fails has no HELO fallback. That seems acceptable, because a server that supports STARTTLS has to support EHLO. The multi-line 250 reply to EHLO still needs a look: doSMTPTransaction must read every continuation line, or leftover lines will throw off the next command. Tests should check that EHLO goes out first, that HELO follows a rejected EHLO, that EHLO is sent after STARTTLS, and that multi-line replies parse correctly.